When PageManagerActivity opens a widget page, it always builds it as a "power" page. A route to the home ("index") page therefore shows the wrong page. The page it builds should match the key in the selected item's URL, so home routes land on the home page.

Right now createAllWidgetFragment builds a TabItem and hard-codes its type to "power". The TabItem also carries routeParam and the selected item's name. That fixed type is the whole problem: whatever page the selected item points to, AllWidgetFragment receives "power", so an "index" route renders as a power page. The URL already says which page is meant. The fix is to take the page key from selectedItem.getUrl() through PageRouter's extractPageKey, which is the routing layer's own parser, rather than adding a second string check here.

This still relies on selectedItem being set before the method runs. I'll widen the doc comment to say so and to cover both page kinds. I should check how extractPageKey handles URLs without a key, and whether AllWidgetFragment accepts any type other than "index" and "power". A Robolectric test should route to the index page and check that it shows home content, and route to a power page to check it still works.